The reading-time report step still writes through `database.store.db.readingTimeDao()`. The other data-layer call sites now get their DAO from the `AppDatabase` sync DAO behind a database holder. This step should do the same, so that it compiles and writes consistently with them. It should still store the report date for user 0 and then for the current user.

Today the report step takes `repository.dataSources.database` and reaches `store.db.readingTimeDao()`. It then calls `updateReadingTime` twice with the same date, first for user id 0 and then for `userId`, and never reads the report model. Neighbouring code such as `ChapterCountCall` now casts a holder's db to `AppDatabase` and calls `getSyncDao()`. So this file is probably left pointing at an accessor path and DAO that are going away. I'll switch to `(database.holder.db as AppDatabase).getSyncDao()` and call `executeStatement(0, date)` and then `executeStatement(userId, date)`. This keeps the order and both writes.

I'm not reworking this to write only the current user, because the comment describes the double write as intended. I still need to check that `holder.db` exists on this database source and that `executeStatement` takes an id and a date. A test should check that both user 0 and the current user end up with the given date.